For an even number of observations, the median reported from a frequency table is wrong. It returns only the upper of the two middle values, so a table of three 1s and three 5s gives 5 instead of 3. It should follow the usual definition and average the two middle values.

Right now the median position is n/2+0.5 for even n, so 3.5 when n=6. The scan over frequency stops at the first bin whose running count reaches that position, and median is set to data[i]. For odd n this is correct. For even n it lands on the bin holding the (n/2+1)th value and never looks at the (n/2)th. I'll keep the existing scan, since it already gives the upper middle value. For even n only, a second scan over accum_Frequency finds the first bin j whose count reaches n/2. The median then becomes (data[j]+data[i])/2.0. Because n is even there, n/2 is exact. When both middle values fall in the same bin, j equals i and the result is the same as before.

Odd n is not affected at all. The comment describing the position needs to say that the even case now averages. In the tests, table(1, 3, 5, 3) should now expect 3, and the odd case with three values should still return 2.